In CheckboxWidgetAnnotation, the calls to TypeCast.as are still wrapped in explicit casts to PdfCheckboxAnnotation. The helper already returns the requested type, so these casts are noise and may trigger redundant-cast warnings. The two call sites should read cleanly, without changing behaviour.

In both initializeFromMLAnnot and projectProperties, the code first calls throwOnIncorrectAnnotationType to check the incoming annotation against PdfCheckboxAnnotation. It then converts the annotation with com.ixleza.internals.reflection.TypeCast.as(annot, PdfCheckboxAnnotation.class) and puts an explicit (PdfCheckboxAnnotation) cast in front of the result. Dropping that cast only compiles if TypeCast.as is generic and returns the type named by its class argument. I need to confirm that signature before editing. If it returns Object, the cast is still required and this cleanup would not compile.

The fix is to delete the leading cast at both call sites and leave the type check and the calls to getV, getDV and getF as they are. I am not replacing TypeCast.as with a plain Java cast. Whether the helper does anything beyond casting, such as returning null on a mismatch, probably needs a look, so keeping the call keeps behaviour the same. A test could confirm that both methods still work with a real checkbox annotation. Mostly, though, a successful compile without redundant-cast warnings is what pins this change down.